When a user taps the camera button on the doubt screen and the app cannot create the file for the photo, nothing happens and no message appears. The user should be told the photo could not be saved, so a failure is not mistaken for a dead button.

Today the doubt camera click checks purchase status and camera permission, then checks that some activity resolves IMAGE_CAPTURE. Inside that branch it calls AppUtils.createImageFile in a try block. Any IOException is swallowed by an empty catch, so file stays null, the null check skips the launch, and the tap silently does nothing. The comment above even states this. I want a short toast in the catch, matching the existing "You have to purchase the course to post doubts" toast in how it is built on doubtFragment.context. I will leave the later null check to skip the launch as it does now.

I am deliberately not adding a message for the no-camera-app case. The updated comment should still say that case stays silent and that the file-creation failure now shows a toast. A related PDF download path is getting a similar failure toast. A test should force createImageFile to throw and assert that the toast appears and no capture intent is started. Another test should check that the normal path still launches the camera.